The in-app purchase data source builds its purchase status stream from an unclear type, `io.b.l.b_2`, through an opaque `a()` factory. This makes the billing code hard to read and maintain. The stream should be declared as a standard RxJava publish subject, and its behaviour for subscribers should stay the same.

`InAppPurchaseDataSource` exposes `statusSubject`, which receives every state from `onPurchasesUpdated`. It is built with `b_2.a<BillingState>()` from `io.b.l`. That name says nothing about what kind of subject it is. Usage elsewhere points to a publish subject: the class comment says subscribers must be attached before `launchBillingFlow` is called, which means late subscribers get no replay. Since late subscribers get no replay, the natural fix is `PublishSubject.create<BillingState>()`. A behaviour subject would wrongly replay a stale billing state to new subscribers.

The same swap is happening across the codebase, in `EventBus`, the chat repository and socket client, the genres and account view models, and others. Call sites that type a value as `b_2` have to move to `PublishSubject` together. I should still check whether any caller of `statusSubject` relies on the old type by name. A test should confirm that a subscriber attached before a purchase update receives the state, and that one attached afterward receives nothing earlier.